The assessment data builders cannot yet produce records that carry a category or type. An auto line item has no vehicle category, a content item has no content category, and an assessment source has no source type. Tests that need these fields have to set them by hand, or they run against records that look less like real data. Tests should be able to ask the builders for an auto item, a content item or a source that has the value filled in, with little effort, while the default UI-ready builders keep working as they do now.

The builder test currently creates a UI-ready auto line item, a UI-ready property building item, a UI-ready content item, and an AssessmentSource with one status line, then commits the bundle. It checks the incident links, the description prefix, the include-line-items flags on the FixedPropertyIncident, and the back-reference from the status line to its source. It never touches VEHICLECATEGORY_PROP on AssessmentItem, CONTENTCATEGORY_PROP on AssessmentContentItem or SOURCETYPE_PROP on AssessmentSource. As far as I can tell the builders give no simple way to set them, which is the gap.

I want opt-in builder steps: one on AssessmentItemBuilder for the vehicle category, one on AssessmentContentItemBuilder for the content category, and one on AssessmentSourceBuilder for the source type. Each step fills in a distinct value instead of one hard-coded typekey. That is probably so that several records built in one test, or across tests, do not fall back to the same code where that might matter. I am not sure that concern applies; the typelist and any constraints still need a look. I prefer this to changing uiReadyAutoLineItem or uiReadyContentItem so they always set the category. That would silently change what every existing caller gets. It could also break tests that expect the field empty or set it themselves. Four of the other builder tests in this batch follow the same pattern of adding explicit "with…" steps.

One edge case is chaining. On the source, the new step comes after withStatusLine, so it must return the same builder and must not interfere with the status line it builds. The status-line assertions have to keep passing unchanged. The values must survive bundle.commit(), so the builder has to set them on the entity itself rather than keep them only in builder state. The builder classes need the new methods, and they have to resolve valid typekeys from the relevant typelists. That depends on what those typelists contain, which I still need to check.

The test should pin down that, after commit, each of the three fields is non-null on the records built with the new steps. All the existing assertions should stay as they are, which shows the incident wiring, descriptions and status-line linkage are untouched. Asserting a specific code would be too tight if the value is meant to vary, so non-null is the right check here.